The video feed's item fragment and comment dialog carry misleading names. There is a misspelled bean field, a comment-dialog field named after order-making, a flag that is really "has played", and setters named after the love wall. Rename them to say what they hold. Behaviour must not change.

In HuomanhuaItemFragment, the bean is stored in mDdouhuaBean, which has a doubled "D". The public DouhuaCommentDialog field is called mMakeOrderDialog, and the boolean documented as "set by play()" is called isBuild. The setter on both the fragment and DouhuaCommentDialog is setLoveWallNewBean, and HuomanhuaPlayerActivity builds fragments into locals named loveWallItemFragment. I am renaming these to mDouhuaBean, mCommentDialog, isPlayed, setDouhuaBean and itemFragment. This is a pure rename, so the like and unlike count logic, the intro visibility check and the login redirect all keep working exactly as before.

The catch is reflection. HuomanhuaPlayerActivityTest reads the bean through field(item(i), "mDdouhuaBean"). The web host helper also calls getDeclaredField with that string. Neither call fails to compile if I miss it; both only break at run time. Both strings must change, and openComments must return mCommentDialog. I should search the rest of the project for the old names, probably in strings as well as code. The existing tests then confirm the rename: shown() should still list the same ids, and openComments should still return the dialog.